The generated proxy classes for the Excel automation interfaces are hard to read and inconsistent. WorkbookEventsProxy spells its interface ID out as a literal string in two constructors. Its parameter names mislead: the one passed through as the server name is called domain, the interface ID is called clsid, and the listener methods take type, a and b. The sibling proxies each use their own names for the same things. The public signatures and runtime behaviour should stay as they are. The goal is clear, uniform parameter names and a single source for each interface ID, so the proxies can be reviewed and maintained side by side.

Today WorkbookEventsProxy passes the literal "00020400-0000-0000-C000-000000000046" to Dispatch from both the connecting constructor and the wrapping constructor. The comment there says that both public constructors pass the same fixed interface ID and that the protected ones let a subclass supply its own. The protected constructors call that argument clsid, but Dispatch treats it as an interface ID, not a class ID. The third argument of the connecting constructors is named domain, yet it is only forwarded as the thing Dispatch instantiates, and the sibling proxies call that slot progId or classNameOrCLSID. addListener and removeListener name their parameters type, a and b, which tells a reader nothing. invokeMethodByName uses theArgs, and it builds its error message with a StringBuffer chain.

The fix is the same across the proxy family: refer to the interface's IID constant instead of repeating the literal, and give every proxy the same parameter vocabulary. That means iid for the interface ID, and eventName, eventListener and eventSource for the listener methods. IRefreshEventsProxy, IWorkbookEventsProxy and IErrorCheckingOptionsProxy get the same treatment, and other proxies probably need it as well. Apart from the error-message construction, one redundant cast and a few comments, only parameter names and references change. Java callers bind by position, so renaming parameters cannot break them, and the public signatures keep their types and order.

The one point I must check rather than assume is what IID resolves to inside WorkbookEventsProxy. It probably comes from the WorkbookEvents interface it implements. The literal used here today is 00020400-…, while the sibling proxies use IIDs specific to their own interfaces. If IID here does not equal the current literal, using it changes which interface Dispatch binds to. I need to confirm the value, or treat the change as deliberate and test it, before I call it behaviour-preserving. A simpler option would be a private local copy of the literal, but that keeps the duplication I am trying to remove.

invokeMethodByName keeps its semantics. A null array still throws NullPointerException when the length is read. An empty array still makes a call with no arguments. A null element still becomes the missing-argument marker, Variant type 10 with 2147614724L, so later positions stay at p0, p1 and so on. Non-null elements still go as type 12. The NoSuchMethodException text stays "There is no method called " followed by the name. Plain string concatenation produces exactly what the StringBuffer did, including "null" when name is null.

For tests, I want to pin down three things. The public constructors should hand Dispatch the expected interface ID, with an explicit assertion of that value for WorkbookEventsProxy. The protected constructors should forward a subclass-supplied iid unchanged. invokeMethodByName should send three positional arguments for input like {"a", null, 3}, and an unknown name should raise NoSuchMethodException with the unchanged message. A compile check across all the proxies would confirm that nothing refers to the old parameter names.